When the words list cannot be written, for example because the file cannot be created or written, the save fails silently. The user never learns that their word history was not saved. A failed save should tell the user so, with a short on-screen message.

Today saveWordList in WordListFile shows a toast only when the folder cannot be made. Any IOException from writing the file lands in an empty catch at the end and disappears. The mkdir comment even notes the case: if DCIM is missing, mkdir fails, the writer throws, and the outer catch ignores it. So the user may see the folder toast, or nothing at all, while the history is lost.

I am keeping the existing structure and filling the outer catch with a short Toast, "Error: words list could not be saved.", using the activity's application context. This is the same pattern as the folder-creation toast. I am not rethrowing, because callers don't expect exceptions. I also have to update the Javadoc and the mkdir comment so they stop saying these errors are ignored. The inner close or flush handlers probably still only log. The same empty catch exists in MainActivity.saveWordsFile and in WordEditor, so those get the same toast. A test should force the file write to fail and check that the toast appears.